When the system kills and recreates the DFD4 fragment while the camera app is open, the photo just taken is lost. The fragment no longer knows which file the camera wrote to. The picture the user took should still come back and be used after recreation.

In DFD4, takePhoto hands the camera a target file and keeps it only in the mPhotoFile field. If the process or fragment is torn down while the camera activity is in front, a fresh fragment instance gets created. Its mPhotoFile is null, so the result handler probably can't find the captured image. The fix is to write mPhotoFile into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable is enough. A null value is fine to store and just restores as null.

Restoring in onCreate, rather than in view creation, means the field is set before onActivityResult is delivered. The same gap exists in the sibling DFD fragments and in the webview screens, and those need matching handling. DFD3 also has to save its second file. A test should recreate the fragment with the camera pending and check that the result still reads the same file path.